The field accessors in OcrEngine (field id, field text, pinyin presence and pinyin text) each copy currentField into a throwaway local before calling nativeOcr. This noise makes the methods harder to read. They should read plainly and behave exactly as they do today.

Right now getFieldId, the field-text reader, hasPinYin and readPinYin each declare a local long f, assign currentField to it, and pass f to the matching nativeOcr call. The local is never used again and adds nothing. Whatever type currentField has, passing it directly gives the same value, since Java widens to long implicitly if the parameter is long. So I'm dropping the locals and passing currentField straight into getFieldId, getFieldText, hasPinYin and getPinYin.

I'm keeping this strictly cosmetic. The 512- and 256-byte buffers, the TextCodec.decodeText calls, the == 1 check in hasPinYin and the empty-string defaults all stay as they are. I'm not tidying the redundant str = "" initialisations either, to keep the change narrow. Nothing else needs to change. The existing tests covering these accessors should pass unchanged, and that confirms behaviour is identical.